The character list activity misbehaves in two ways. The list can break after new data loads, because the cursor handed to the adapter gets closed right after it is given. And backing out with the "returns" path still runs the back-controller logic after the activity has already navigated back. Both should behave correctly.

Right now the cursor callback swaps the new cursor into the adapter and then immediately calls close on that same cursor. The adapter keeps reading from whatever cursor it holds, so closing it straight after the swap probably leaves the list backed by a closed cursor. I'll only drop the close and keep the swapCursor call. Whatever swapCursor returns, or a later swap, is where an old cursor should be released, and that still needs a look. A test should load data and then check that scrolling or binding items still reads the rows without errors.

In handleBackPress, when returns is true we call super.onBackPressed() and then fall through to currentBackController(). The comment even admits this runs with whatever controller is still attached. The parameter doc says super should be invoked first, but the intent is that it runs directly. I'll return right after super.onBackPressed() and update the comment and KDoc to match. A test should pin down that with returns set, no ready back controller is shown.